The two places in the scheduling utilities that collect each data flow node's colouring cycle times for an error message declare that collection with the concrete BasicEList value type. That ties them to one list implementation. The consumer that builds the error text probably expects the EList interface. These collections should be typed against EList so they can be handed straight to that error reporting, with the messages unchanged.

Today both the block near the top, which handles a task whose parent is an SSPEndPointSystemEntity, and checkTaskCycleTimeGreaterThanMinPermitted build a Map<DataFlowNode, BasicEList<Long>>. For every entry in dataFlowNodeToDataNodeMap they copy the DataNode's colouring cycle times into a fresh BasicEList. Java generics are invariant, so a map with BasicEList values is not a Map<DataFlowNode, EList<Long>>. That is probably why handing it to the scheduling strategy's error-building code fails. I'm declaring the value type as EList<Long> and keeping the local cycleTimeSet as a new BasicEList. BasicEList implements EList, so the put calls still compile. I could instead loosen the receiving signature to a wildcard like ? extends EList<Long>, or cast. But fixing the declaration where the map is made keeps callers on the interface and avoids unchecked casts.

The copy via addAll stays as it is. It matters because DataNode hands out its live colouring list, and the error text should not share that list. I still need to look for other callers that build the same map with BasicEList. A test should put a task's cycle time below getMinimalCycleTime and check that the error lists every node with all of its colouring cycle times, including the initial value DataNode records on construction.